The two picture-viewing activities use misleading names. The handlers behind the back and next buttons are called previousActivity and nextActivity, but they only step to the previous or next picture inside the same screen; no activity is launched. The slideshow method is written AnimateandSlideShow, against Java naming conventions. Some locals also describe the wrong thing: an animation is held in a variable called rotateimage, and a file path in one called pos. The names should say what the code does, with no change in behaviour.

In this activity, the back and next buttons call previousActivity and nextActivity. Each one decrements or increments currentitem, clamps it, and posts mUpdateResults. That runnable calls AnimateandSlideShow, which clears picView, loads the drawable for the current path when pathList is non-empty, and starts the custom_anim animation. Nothing in this flow starts an activity. The names come across as leftover or copied and mislead anyone reading the click handlers. I'm renaming the two navigation methods to nextPicture and previousPicture and the slideshow method to lower-camel animateAndSlideShow. Inside it, pos becomes path because it holds a file path, not an index, and rotateimage becomes slideAnimation.

BundlePicActivity has the same structure, with the same method names and the same animation variable, so it needs the same renames to keep the two screens consistent. I'm not extracting a shared base class, even though the duplication invites one. That would change structure, and this should stay a pure rename. Both nextPicture methods are public, so I need to search the project for any other callers before renaming. In BundlePicActivity the (int) casts around minWidth and minHeight also look redundant. I'll drop them, but first I should confirm those variables are already ints, because otherwise removing the casts changes which overload of the decode helpers is called. The stray semicolon after the catch block around player.prepare() goes in both files too.

Edge cases stay exactly as they are. With an empty pathList, the comment says nextPicture leaves currentitem at -1, and the null/size guard in animateAndSlideShow still skips the drawable and only runs the animation. Testing should confirm that back and next move through the pictures and clamp at the ends as before. It should also confirm that the animation still plays, both for an empty camera list and for the bundled images.